On the car management screen, tapping the edit and update buttons probably does nothing. With no cars saved, the edit button should sync when logged in, or open login otherwise. With cars, the update button should toggle edit mode on the rows, and the edit button should open the car menu with sync and the other actions. These are the only ways into syncing and editing cars, so they need to work again and stay covered by tests.

The click listener picks its branch by view id. Today it compares against R.id.title_city_img and R.id.action_btn. The popup menu is also anchored with findViewById(R.id.title_city_img). The buttons on this screen are probably now activity_car_manage_btn_edit and activity_car_manage_btn_update, so no branch matches. The anchor lookup would also come back null. I still need to check the layout to confirm which ids the listener is registered on. A simpler fix is to compare against the ids the screen really has, not to switch to separate listeners per button. The branch logic is sound: empty list means sync or login through request code 1000; otherwise the update button toggles mEditState and calls setEditState, and the edit button shows the car_menu popup. I am also correcting the comments. The class doc names the old buttons. The inline note mentions editMode and refreshList, but the code flips mEditState and redraws through setEditState.

The edit id has to change in all three places: the empty-list check, the populated-list check and the popup anchor. Otherwise the menu anchors to nothing. If any other code still looks up the old ids, that needs a look too. A Robolectric test should tap the edit button on a populated list and get a popup menu. Picking sync_car_action from it should lead to login under request code 1000, and then to a sync that stores the car on the server.